Signing out from the settings screen leaves the user stranded there. The screen should drop the profile and return to login. The settings screen should also still load its terms and privacy links from the server's app configuration through the current remote data source.

Today ConfigLoader's sign-out branch calls signOut and then, in a compareAndSet retry loop, clears a currentUser field. The settings state now holds the profile in user, so that field no longer fits. Nothing in the state tells the screen to leave either. The config branch reaches a supabaseHolder.fetchConfig accessor, and I need to point it at the repository's remote source and fetchAppConfig instead. How that accessor is reached is unclear, so it needs a check.

I am keeping the compareAndSet loop because UserSyncCoroutine's collectors write to the same shared uiState. A plain assignment could lose their updates or have its own overwritten. The loop will set user to null and navigateToLogin to true, so the screen observes the flag and navigates. If signOut throws, nothing is cleared and the screen stays, and the comment should say so.

A test should check that after sign-out user is null, navigateToLogin is true and the other fields are unchanged. It should also check that a null config leaves both URLs as they were.